The ground path visualization control is harder to read than it needs to be. In the code that assembles the path, the local variable holding the finished node has exactly the same name as the method that builds it, so lines like setting the material or rotation look like method calls at a glance. In the subpath mesh builder, a one-letter local merely copies the height-offset constant and is used once. I want these cleaned up so the code reads plainly, with no change to how the path looks or where it sits above the terrain.

Right now the method that builds the path node stores its result in a local called buildPathMesh, the same identifier as the method it just called. Java allows this because methods and variables live in separate namespaces, but every following line (setMaterial, setQueueBucket, setLocalRotation, setLocalScale, attachChild) reads like it refers to the builder, not the node. I'll rename the local to pathMesh and update every use. The rotation about X by minus half pi and the scale of (1, -1, 1) stay exactly as they are, as do the material, the Transparent bucket and the attachment to pathVisualizationNode.

In buildSubpathMesh there is a final float ht that just equals PATH_HEIGHT_OFFSET, declared at the top and used only in the loop that overwrites every vertex z with the offset plus terrain.getAltitude. The alias adds nothing and its name hides what it means; the comment in that loop already talks about PATH_HEIGHT_OFFSET by name. I'll drop the local and use the constant directly. I considered renaming ht to something descriptive instead, but a second name for a single-use constant is still redundant.

Both edits are behavior-preserving: the same value feeds the z assignment and the same node gets the same transforms. Nothing outside the method sees either local, so no callers need updating. I'm leaving the transparent material call in this control alone for now; elsewhere, white literals are being swapped for ColorSettings.WHITE, and this spot can be revisited separately. A test, if any, should pin down that the generated vertices sit PATH_HEIGHT_OFFSET above the sampled altitude and that the attached node keeps the expected rotation, scale and queue bucket, which guards against a careless rename touching the wrong reference.